This file still imports a set of in-house wrapper packages for animation specs, flows, focus, insets, image caching, Glide loaders, menus, text input values and session outcomes. The rest of the project now uses the real library types directly: Compose, kotlinx coroutines, AndroidX core and appcompat, Coil and Glide. Those wrappers are gone or no longer match, so this file cannot build against the rest of the code. It should compile against the real library APIs while its behaviour stays the same. That matters most for the text-selection drag handling in `MultiWrapper`.

The file refers to types through a layer of local packages: `animation`, `flow`, `focus`, `graphicscompat`, `images`, `input`, `memory`, `menu`, `options`, `loaders` and `datastore`. Neighbouring files have already moved to the genuine types. One sibling now uses `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, and another imports `session.SessionOutcome` and `session.SessionFailure`. Values passed between those files and this one therefore no longer share a type, and this file has to point at the same classes.

I want the smallest change that keeps the body readable, so I plan to import each library type under the local name the file already uses. `FloatSpec` becomes an alias of Compose's `FloatAnimationSpec` and `SpringFloatSpec` of `FloatSpringSpec`. `InsetValues` maps to `androidx.core.graphics.Insets` and `TextValue` to `TextFieldValue`. `CacheKey` and `CacheValue` map to Coil's `MemoryCache.Key` and `MemoryCache.Value`, and `CachedImage` to `coil3.Image`. `LoaderRegistry` and `LoadOptions` map to Glide's `MultiModelLoaderFactory` and `Options`. `MenuModel` and `MenuCallback` map to appcompat's `MenuBuilder` and its `Callback`. Both `MutableFlow` and `mutableFlow` alias `MutableStateFlow`. That should cover the interface as well as the factory function of the same name, though it probably needs a compile check. The session types simply move to the `session` package. Renaming every usage across the file is the other option, but it would touch far more code for no gain in behaviour. The wrappers whose names don't collide, such as `FloatSpecs`, `StrongCache` and the other loaders, stay as they are for now.

Aliasing does not fix member names that differ, so a few call sites in `MultiWrapper` need edits too. In both `onStart` and `onDrag`, the text check reads `textValue().annotated.text`. `TextFieldValue` exposes `annotatedString`, so those become `annotatedString.text`, and the `isNotEmpty`/`isEmpty` conditions stay exactly as written. In `onStart`, focus is requested through `focusHandle.request(DefaultFocus)`. The real requester method is `requestFocus`. I plan to alias `DefaultFocus` to `FocusDirection.Enter`, which relies on a `requestFocus` overload that takes a direction. I still need to check that the Compose version in use has that overload, and that `focusHandle` really is a `FocusRequester`. Everything else in those methods stays the same. That includes the null checks on `state` and `layoutResult()`, the `dragStart` assignment, and the -1 convention for an unrecorded drag offset.

Other code still needs a look. I need to find any remaining uses of `MutableFlow`'s old `updateState` style API in this file, and the sibling shows that those become `setValue`. I also need to check members on `InsetValues`, `CacheKey` and `MenuModel` whose names may differ from the wrappers. The `FieldSelectionController` type that `textValue()` returns may also need to hand back a real `TextFieldValue`.

For tests, I would drive `onStart` and `onDrag` with an enabled controller and empty text, and confirm both return early without touching `dragStart`. With non-empty text and a non-null layout, `onStart` should request focus once and record the start position. A disabled controller should be rejected in `onDrag` whatever the text is.